The farm and blog list adapters, their view holders and click listeners use names that don't match each other or the dashboard code that drives them. The dashboard's farm list and drawer handling should use clear, consistent names so the dashboard wiring is easy to follow and keeps compiling as the adapters are tidied.

In the farm list adapter's bind step, each row stores its position in the tag of the delete button, the edit button and the card. Each of the three gets a click listener built from the adapter plus an index: 0 for delete, 1 for edit, 2 for the card. The listener class is being renamed to FarmItemClickListener, so all three constructions here need the new name. The tags and index meanings stay exactly as they are, because the listener probably switches on that index and reads the tag back.

The same naming pass touches the callers. The dashboard should reach the farm list as arrFarmList and set a shared `listener` property on both adapters. The blog adapter's view holder becomes BlogListViewHolder. The drawer-closing calls become closeDrawers(). The old imports from app.ui.callbacks go away. A quick test should tap delete, edit and card on a bound row and check that each dispatches the right action for that row's farm.